In the movie player screen, the check that decides whether the playback controls hide themselves compares the screen orientation against a bare number, with a comment explaining what that number means. This should read as the named landscape orientation so that it is self-explanatory and cannot drift.

When the controls in MoviePlayerActivity become visible, rl_control is shown and scheduleHideControls() runs only if getResources().getConfiguration().orientation equals 2. That 2 is the value of Configuration.ORIENTATION_LANDSCAPE, and a two-line comment says so before stating the intent. Logically the code is correct. The trouble is readability: anyone scanning the condition has to trust the comment, and if the comment were ever lost or edited, the number would mean nothing.

I'll import android.content.res.Configuration, compare against Configuration.ORIENTATION_LANDSCAPE, and trim the comment to the intent: only landscape auto-hides. The constant's value is 2, so behaviour is identical. Portrait, square or undefined orientations still leave the controls up, and the branch that hides rl_control is untouched. There are no other edits. A test would only need to confirm that landscape still schedules the hide and portrait does not.